The library dismiss listeners import the dialog class only to cast a null argument when clearing the adapter's preview dialog. That ties them to a specific dialog type. They should clear the reference without naming that type, so the adapter's dialog type can change freely, with behaviour unchanged.

Right now `onDismiss` calls `LibraryAdapter4.setPreviewDialog(this.adapter, (BaseOptionsDialog) null)`. That cast is the only reason `app.ui.dialog.BaseOptionsDialog` is imported here. The sibling `DialogDismissListener` does the same through `LibraryAdapter3.setDialog(owner, (BaseOptionsDialog) null)`. The cast adds nothing at runtime, but it pins the listener to that class. If the setter's parameter type moves away from `BaseOptionsDialog`, which is probably what the related work does, the cast becomes wrong or leaves an unused import. So I pass a bare `null`, drop the import, and make the same edit in both listeners.

One edge case: a bare `null` only compiles if each setter has one most specific overload that accepts it. I still need to check `setPreviewDialog` and `setDialog` for overloads, because an ambiguity would fail the build. The order stays the same: the reference is cleared first, and `showRewardedAdDialog` runs only when `isReady` (or `isVisibleFlag`) is true. A test should pin down two things: the dialog reference is null after dismiss in both branches, and the rewarded dialog appears only when the adapter reports ready.